The launcher's drawing code is harder to read than it needs to be. The play button paints a spiral, but the local variables for its centre and radius, and the comments that refer to them, are named "mandala". That name describes nothing the code draws and misleads anyone placing the "PLAY" text. The same file also spells out full package names for the view base class and the radial gradient, inconsistent with the rest of the code. Please tidy this so the names match what is drawn and the style is consistent, with no visible change to the launcher.

Right now `PlayButton.onDraw` fills a parallelogram and then traces a spiral near its left edge. It samples 61 points over 2.1 turns while the radius grows linearly from zero. The spiral's centre and radius are stored in `mandalaCenterX`, `mandalaCenterY` and `mandalaRadius`. Those values are reused afterwards to place the "PLAY" label. The horizontal centre is the midpoint between the spiral's right edge and the far corner, nudged by a tenth of the height. The baseline centres the glyphs vertically on the spiral's centre using ascent and descent. The comments around the loop and the text placement also say "mandala". The shape is a spiral, though, and the class doc and the inline comment above the block already call it one. A reader following the text layout has to work out that "mandala" and "spiral" are the same thing.

The fix is a pure rename: `spiralCenterX`, `spiralCenterY` and `spiralRadius`, with the comments updated to match. I am not changing any arithmetic. The constants 0.42, 0.5, 0.28 and 0.07 stay as they are, as do the 60 samples, the 2.1 turns and the 0.1-height nudge. The worked example in the comment (143.8 for a 230x64 view) therefore stays valid. I considered pulling the spiral into its own helper or constants. But the values feed directly into the text placement, and a rename gives the clarity I want without moving code around.

The second part is consistency. `PlayButton` and `ArtBackground` extend `android.view.View` by fully qualified name. The fallback shader in `ArtBackground` uses `new android.graphics.RadialGradient(...)`. Meanwhile `Paint`, `Path`, `Bitmap`, `RectF` and `Shader` are all written by simple name, so the file probably imports them. I switch these to `View` and `RadialGradient`. The import list still needs a look. If `android.view.View` or `android.graphics.RadialGradient` is not already imported, I add them. I also check that nothing else in the file uses a simple name `View` or `RadialGradient` that would clash with those imports. The gradient's arguments are unchanged: the centre at 0.28 width and 0.45 height, the 0.9-height radius, the two colours and the CLAMP mode. The shader is still cleared afterwards.

Nothing outside this file should be affected. The renamed variables are locals inside `onDraw`, and the class names and their supertypes are unchanged. Callers constructing `PlayButton` or `ArtBackground` see no difference. The main risk is a missed occurrence, such as a comment still saying "mandala" or a leftover reference that fails to compile. I search the file for the old name before finishing.

A test should establish that rendering is unchanged. The best check is to draw `PlayButton` at a fixed size, for example the 230x64 case the comment uses, onto a bitmap before and after. The pixels should match, or at least the label should land at the same x and baseline. The same applies to `ArtBackground` with no art set, where the radial-glow fallback should look identical. Beyond that, a successful compile is the main proof that the imports resolve.